When a page in the flow-card upgrade web view fails to load, the trace listener still gets a "load finished" success report after the error. The activity's load-error handler also runs twice for one main-frame failure on newer Android versions, and it runs for failed sub-resources that do not break the page. A failed page load should produce one error notification to the activity and one error trace, with no success trace. Failed sub-resources should not be treated as a failed page. Load metrics and the error UI currently report wrong results.

Today `onPageFinished` injects the `window.android` bridge and then always calls `mTraceListener.onLoadResult(0, null)`. WebView probably still calls `onPageFinished` after a main-frame error, so a failed load gets an error trace followed by a success trace. There are two error paths. The `WebResourceRequest` overload calls `onWebLoadError` on the `MealSelectActivity` for every failure, sub-resources included. Its `super` call also forwards main-frame errors to the legacy `(errorCode, description, failingUrl)` overload, which calls `onWebLoadError` again. On M and above, one main-frame failure therefore reaches the activity twice.

I will let the legacy overload be the only place that tells the activity, because `super` routes main-frame errors there on M+ and older versions call it directly. I will remove the activity call from the M overload and keep its main-frame-only trace. The legacy overload also records the failure in a private `loadFailed` flag. `onPageFinished` skips the success trace when that flag is set and then clears it, so the next load starts clean. I could have had `onPageFinished` ask the activity or the trace listener about the last result, but a per-client flag is simpler. One consequence is that sub-resource failures no longer call `onWebLoadError`. I think that is correct, since the page itself loaded. The other web clients (`AiAssistantWebClient`, `CloudStorageUpgradeWebClient`, `BatchOrderWebClient`) have the same structure and need the same treatment so they behave the same way.

A test should check three cases. A main-frame failure gives exactly one `onWebLoadError`, exactly one error trace and no `(0, null)` trace. A sub-resource failure still ends with a success trace and no activity call. A successful load after a failed one reports success again, which confirms the flag resets.